Calls to ToastDialog.show across the app pass a bare 0 as the duration argument, in the download dialog and elsewhere. A reader has to know that 0 means a short toast. The duration should be written as the named Android toast constant so the intent is plain.

In the download dialog, the blank-file-name branch and the no-network branch both call ToastDialog.show with a resource id and the literal 0. The same pattern appears in WebFragment, AppDetailActivity, SaveTextFileActivity, DynamicAdapter and ShowDrugFragment, in both the resource-id and the context-plus-string overloads. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already a short toast. The only problem is readability. I could hide the default behind a new overload without the duration argument, but that changes ToastDialog's API and touches more than I need.

So I import android.widget.Toast in each caller and replace the 0 with Toast.LENGTH_SHORT, leaving the conditions and the dialog flow alone. Nothing should change at runtime, so a test only needs to confirm the same messages still appear, as short toasts. ToastDialog itself probably still needs a look to check that it forwards the duration to the platform unchanged.